In the square pop list, a user who has no avatar shows the avatar picture of whichever user was previously bound to that recycled row. Rows for users without an avatar should show no picture rather than someone else's, so each row is not mistaken for another user.

In onBindViewHolder, imgPopAvatar is given a URI only when baseInfoData.getAvatar() is non-empty. A RecyclerView reuses view holders, and nothing resets the image view between binds. So when the avatar string is empty, the view keeps whatever the last bound item set. The comment above the check even describes this stale-picture behaviour as if it were accepted.

I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous, which clears the view. I'm not using a placeholder drawable here because none is referenced nearby. A placeholder resource could be added later if design wants one. The imgPopUserType line already sets a value on every bind, so it needs no change. I'll also update the comment to match. A test should bind an item with an avatar and then one with an empty avatar to the same holder, and check that the image view has been cleared.